The terminal example's SSH path breaks now that the SSH client checks the server's host key against known_hosts and asks about an unknown key in the terminal. The example types the configured password as soon as anything is printed, so the password goes in as the answer to the host-key question. The user should answer that question from standard input, and only the real password prompt should get the password.

Today the `Output` thread copies what `top.read` returns to standard output and raises a `printed` flag once any non-empty chunk has arrived. When there is no `login`, the main thread waits only for that flag and then writes `password` plus a newline. That was enough while the SSH client trusted every host key. Now a host missing from ~/.ssh/known_hosts is asked about first, through `promptYesNo`. That prompt reuses the password prompt with " (yes/no)" appended, so it probably ends in "(yes/no): ", while the real password prompt ends in ": ".

I plan to replace the flag with a volatile `last` field that holds the most recent non-empty chunk as text. The main thread polls it every 50 ms. When `last` ends with "(yes/no): ", it clears `last` so the same question is not answered twice, then reads a line from the `BufferedReader` on standard input and sends it on. When `last` ends with ": " and is not the yes/no question, it sends the password. To make this work, the reader must be created before this step, not after it. Known hosts produce no question, so the password is sent directly.

Matching only the last chunk assumes the end of each prompt arrives in that chunk. A prompt split across reads would probably still work, because its final bytes come last. A test would need a chain that prints a yes/no question and then a password prompt, and it should check that the typed line answers the question and the password answers the prompt.